The Retrofit service interfaces in the bind and login flow declare their return types as `rx.e`. That name is unclear and does not match the RxJava `Observable` type the rest of the code expects. The interfaces should declare `rx.Observable` so they read and compile against the real RxJava API.

RxBindLSService declares login, updateInfo and getPosInfo as returning `rx.e<ApiResponse<...>>`. SettleApiService and BossApiService do the same. Callers use short method names on these values too: `.a(...)` where `compose` is meant, `.n(...)` for `flatMap`, `subscriptions.a` for `add`, and `Schedulers.e()` for `io()`. The mismatch sits in the type names. Renaming the return types to `rx.Observable` makes the interfaces state what they hand back. That keeps the generic parameters and the Retrofit annotations (`@POST`, `@GET`, `@Headers`, `@Body`) as they are, so the HTTP contract does not change.

This can't be fixed in one interface alone. Every caller that chains on these results needs the matching real method names, so LoginNewPresenter and EPassportPresenter change along with it. Some calls, such as `.b(...)` and `.d(...)`, probably still need a look to confirm they resolve. A test should check that login, updateInfo and getPosInfo still build requests to the same paths and deliver ApiResponse values through an Observable.